The GraphQL model classes each name their flat-buffer read and write methods differently: readFromFlatBuffer/appendToFlatBuffer, readFromBuffer/pack, writeToBuffer and so on. Callers working through Flattenable cannot depend on one pair of names. Every model should expose the same read and write method names.

In GraphQLBusinessInfo, readFromFlatBuffer fills label, type and value from slots 0, 1 and 2. appendToFlatBuffer creates the value offset before the object is started and hands label and type straight to addString and addEnum. Sibling models use other names for the same two operations, such as readFromBuffer/pack and readFromBuffer/writeToBuffer. Anything that walks models through Flattenable therefore faces several vocabularies across the classes. I'm settling on initFromBuffer and flatten everywhere. I'm not picking one of the existing spellings because none of them is already shared across the models.

The change is a rename only. The slot indices, the order of offset creation and the bodies stay the same, so buffers that are already stored still read back correctly. The javadoc still says the slots must match appendToFlatBuffer. It, and similar comments in the sibling classes, probably need updating to say flatten. The interface and every caller of the old names also need to move, and I still need to check those. A round-trip test on each model is worth adding: flatten, initFromBuffer, then compare fields, including a null value.